Changing a password does not work reliably: the request never sends its JSON body to the server. After a successful change the app still opens the old profile screen, not the main screen. The helper package has also moved. The screen needs to build and behave correctly again.

ChangePasswordActivity builds an HttpURLConnection with setRequestMethod("POST") and setDoInput(true), then writes the JSON body through an OutputStreamWriter. It never calls setDoOutput(true). Without that call, HttpURLConnection refuses to hand out an output stream, so the body is probably never sent. The fix is to call setDoOutput(true) next to setDoInput(true), before the connection opens. The same fix goes into the matching blocks in LoginActivity, ForgotPasswordActivity and FeedbackActivity. Utils now lives under utils, not tools, so the import has to follow it.

When the change does not send the user back to LoginActivity, the screen opens ProfileActivity. That screen is being replaced, so I point the intent at MainActivity, as LoginActivity and SplashActivity will also do. I am not changing the branch logic or the request headers. A Robolectric test against the test server should check two things: that the server receives the JSON body with the logintoken header, and that after success the next started activity is MainActivity.